The item-binding setup is tied to one entry adapter, and ticket lists cannot use it. Tickets should show up in a list with the shared binders and view-type enum, like concerts, festivals and artists. Each ticket row shows name, date, location and a reminder marker, and a tap opens the ticket's details.

Right now every ItemBinder, including MonthHeaderBinder, reports its view type through BaseEntryAdapter.BaseEntryItemType. MONTH, YEAR, LETTER, CONCERT, FESTIVAL and ARTIST all live there. I am moving that shared role to a base adapter named BaseEntryHandlerAdapter, which also owns the item-type enum with a new TICKET value. Keeping the enum nested in the adapter that binders are registered with, rather than splitting it into a standalone type, keeps the change to a mechanical rename in each binder. It also keeps the rule that each binder in an adapter returns a distinct view type.

In this header binder only the import and getViewType change. The MONTH return value and the sticky-header behaviour stay as they are. Every other binder and the ItemBinder interface need the same rename, or the build breaks on a mismatched return type. Any remaining BaseEntryAdapter references still need a look. A test should check that each binder returns its own distinct type, MONTH here, and that the adapter resolves the right binder for that type.